The banner on the market home screen binds its images through an unclear accessor, `holder.a()`, on a nested holder type. It should use the banner library's public holder type and its image view. That keeps the fragment readable and compiling against the library's real API.

Right now the banner adapter in MarketHomeFragment overrides onBindView with a `BannerImageAdapter.BannerViewHolder` parameter. It gets the ImageView to load into by calling `holder.a()`. That name is unclear and doesn't describe anything. The banner library has a public `BannerImageHolder` in its holder package, and that class exposes `imageView` directly. `BannerImageAdapter`'s onBindView probably expects that holder type. If so, the override signature has to name it too, or the override won't match. So I'll switch the parameter to `BannerImageHolder`, add its import, and have Glide load into `holder.imageView`. I'd rather do that than wrap or alias the unclear accessor.

The rest of the binding stays as it is: the Glide load with `RadiusTransformation(8)`, the position stored in `itemView.tag` for onViewClick, and the click listener. Other places that use the same holder, such as other fragments with banners, still need a look. A test should confirm the fragment compiles against the library, and that each banner item shows its image and reports the right position when tapped.